The notification pager fragment no longer lines up with the current BaseFragment2 contract or with the current notification pager adapter. It overrides hooks under old names and relies on helpers whose purpose is unclear (an opaque task runner and an unexplained call on the tab layout). The screen should build against the current base class again and keep its behaviour. That means two tabs, services then marketing. When the market page's unread count changes, the marketing tab's badge should redraw. When the screen is opened from a CleverTap notification, it should land on the marketing tab.

Right now the fragment overrides `layoutResId`, `isOfflineBannerEnabled`, `isBackEnabled`, `createPageViewModel()`, `initViews()` and `onDataChanged()`. It passes `initViewsCallback(this)` into the adapter and fills the adapter's `fragments` list with two localized strings. For the CleverTap case it posts a `UiTaskRunner(binding, 14)` to the tab layout, and `setupTabLayout` ends with `h1_2.r(binding.tabLayout)`. I can't tell what either of those two does. The base class now expects `layoutId`, a `viewModel` property typed `BaseEventViewModel<*>`, `onContentInflated` and `onSuccess`, so I move each override onto its counterpart. The reward fragment stays the page view model, now returned from the getter. The two strings are tab titles, so they belong in the adapter's `titles`.

Rather than keep those opaque helpers, I write the behaviour out inline. The adapter gets a lambda that looks up tab 1 and runs `MultiCallback(this, 9).onConfigureTab` on it. That is the same configurator `TabLayoutMediator` already uses, so the badge redraw matches the first render. The CleverTap path posts a lambda that selects tab 1. Posting still matters, because `setupTabLayout` has to attach the tabs first. `getTabAt(1)` returns null before attachment. The badge callback guards that case with `?.let`, and the posted select runs after setup. I drop the trailing `h1_2.r` call. Before I do, I need to check whether it did anything visible to the tab layout that `MultiCallback` does not already cover. `pageAdapter` loses `private`, presumably because `MultiCallback` or a sibling needs to reach it. That still needs a look.

Removing the offline-banner and back overrides is only safe if the base class's defaults for both resolve to false. Otherwise the banner or the back arrow starts appearing on this screen, so I'll check that. The profile code moving from `fetchProfile` to `fetchData`, and `MultiCallback` calling `viewModel.fetchData()`, concern `ProfileViewModel`, not the `BaseFragment2` contract.

Tests should cover four things. A missing bundle or key counts as false and leaves position 0 (services) selected. `from_clevertap = true` ends with position 1 selected once the post runs. Tab titles come out in services-then-marketing order. Firing the adapter's unread-count callback reconfigures tab 1 without crashing, even before tabs exist.